On the group type screen, the list only appears when the server returns code "0". For any other response code the screen stays blank and the user gets no hint why. When the server answers with a non-success code, the user should see the message the server sent, so that an empty screen is explained.

Today handleType checks whether type.getCode() equals "0". Only in that case does it configure the RecyclerView and attach a CommonAdapter over type.getList(). There is no else branch, so any other code falls through silently. The user is left with an empty list, and the server's explanation in the response body is thrown away. Network and exception failures probably already go through the ErrorHandleSubscriber's rxErrorHandler, but a well-formed response carrying a failure code never reaches that path. That is why it has to be handled here.

The smallest fix is an else branch that shows type.getMsg() through the project's ToastUtils.show, with GroupTypeActivity.this as the context. Routing this into the global error handler would mean inventing an exception for what is really an ordinary response. A toast keeps the behaviour local and matches how user-facing messages are probably shown elsewhere. I also need the ToastUtils import, and I'll update the comment so it no longer says other codes leave the screen empty.

One edge case is a null or empty msg. I should check how ToastUtils.show handles that. Another is a null code, where getCode().equals would still throw, but that risk is unchanged by this work. A test should pin down that a non-"0" response shows the server message and sets no adapter, and that code "0" still builds the list.